When a guest accepts the location suggestion on the start screen ("yes" to the nearby hotel), the app starts loading that hotel directly and skips the usual hotel-opening flow. That flow is what runs when the same hotel is picked from the search list. Accepting the suggestion should open the hotel the same way the search list does, so the guest ends up in the hotel's home screen with that hotel set as current.

Today the snackbar's yes handler in LocationSnackbarHelper logs the findMeSelect event and then calls LoadingActivity.start with the preview. That goes around StartupActivity.openHotel, which the search list uses. openHotel first tries pending deep-link credentials through tryGuestAuth and, only if that does not sign the guest in, runs the normal flow, so this path probably misses whatever setup that flow does before loading. I'll make openHotel public and have the snackbar cast its context to StartupActivity and call it. Duplicating the logic in the helper would drift. The cast assumes the snackbar is only ever shown from StartupActivity, which I should confirm.

The existing PropertySearchTest checks only that the next intent is LoadingActivity with EXTRA_HOTEL_ID 20. It should instead take the LoadingActivity, check that extra, then check that MainActivity follows and that RalvaRen's current hotel is "Hope Harbour Inn". That pins the full outcome rather than just the first hop.